The nested click-listener classes behind the "more" dialog in MyPartakeNewsFragment use opaque field names like this$2 and val$commonDialog. Long chains such as this$3.this$2.clickListener.this$0 are hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

This listener is the cancel handler of the blacklist confirmation. It keeps a reference to the enclosing MyPartakeNewsFragment$11$1$6 in a field called this$2 and the dialog in val$commonDialog. Its click body does one thing: it dismisses that dialog. The names say nothing about roles. They also chain badly in sibling classes, which reach the fragment through several anonymous hops. I'm renaming this$2 to blacklistListener and val$commonDialog to commonDialog, and updating the constructor and onClick_aroundBody0 to match. The aspect join-point setup is left untouched.

The names have to agree across the whole family. The $6$2 confirm listener and its $6$2$1 callback read blacklistListener, then runnable.clickListener.fragment. The $1 delete branch uses deleteListener and runnable. Those files and the outer classes that declare runnable, clickListener and fragment all have to change together, or compilation breaks. Nothing should behave differently. A test only needs to check that cancel still dismisses the same dialog instance.